Two problems with drive alerts. First, in the drive settings list, when a member's alert switch is turned on and the list is scrolled far enough for that row to leave the screen and come back, the row must still show the new state: switch on and pause label hidden. Users shouldn't see an old state just because they scrolled. Second, the background update service must finish sending its drive-setting update before its work ends. Work that ends early can be stopped before the update reaches the backend, so the change is silently lost.

The settings list is a RecyclerView of circle members, each with a drive switch and a pause label. Tapping a switch disables it while the backend call runs, then enables it again. The existing tests only check the visible row right after the toggle. A scrolled-back row is rebound from whatever the adapter holds. If the toggle only changed the view and not the member's data behind it, the recycled row shows the old unchecked state. That is probably the cause, and the adapter's bind path and its toggle callback still need a look to confirm the new value is written back to the model.

To test this I need a list long enough to recycle the row. So I keep the circle's invite code from setup in a field, circleCode, instead of using it inline. The new test then signs up twelve extra members with random addresses and joins them through that code. It taps Bea's switch at child index 1 and waits until the switch is enabled again. Then it scrolls down by 5000 and back up by the same amount, with a settle after each. Finally it takes child 1 afresh, not the old view reference, and asserts the switch is checked and tv_pause is GONE. Reading the row again matters, because the old reference could be a detached view that still holds the right state.

For DriveUpdateIntentService, the current test waits with TestBackend.await until the update request for setting "146" arrives. That hides the problem: onHandleWork can return before the request is sent. For work-queue style services, returning ends the work and the process may then be torn down. The fix is for onHandleWork to make the call synchronously rather than enqueueing it. I considered keeping the await and adding a latch in the service, but a blocking execute inside onHandleWork is the natural fit, since that method already runs off the main thread.

The test therefore drops the await. It asserts that exactly one request to v1/circle/drive_settings/update/146 was received as soon as onHandleWork returns, and that its willNotify field is 0. If the call were still asynchronous, the count would be 0 at that moment and the test would fail.